The logo share screen loads its picture through terse calls like `b.a(...).a(...).a(true).a(j_2.a)`, and it is hard to tell what each step does, such as which caching option is being set. The same pattern appears in other screens and adapters. The image loading should read as plain, self-describing Glide calls, so the code can be maintained. Behaviour stays the same: the encyclopedia image when one exists, otherwise the user's photo with memory caching skipped.

Right now `LogoRecognizeShareActivity` pulls in `h.e.a.b` and `h.e.a.m.o.j_2` and chains `.a(...)` calls. In the baike branch the chain starts loading from the activity, loads the URL, and targets `logoImage`. In the user-path branch it also passes `true` and `j_2.a`. Matching the same shapes in the other screens I'm converting, `a(true)` is the skip-memory-cache flag and `j_2.a` is a disk cache strategy. Its value is unclear from the name, but everywhere else in this set I translate it as `DiskCacheStrategy.ALL`. The `FolderAdapter` case, where `j_2.c` becomes `DATA`, points the same way.

So I replace each chain with `Glide.with(...).load(...).into(...)`. For the fallback branch I add `skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL)`, and I swap the imports for `Glide` and `DiskCacheStrategy`. The existing comment mentions "without caching", but the fallback still writes to disk cache under ALL. I keep the options identical rather than change caching behaviour in a readability pass. The null checks on `getBaike_info()` and `getImage_url()` stay untouched.

The other files with the same chains convert alongside this one. A check should confirm that both branches still show an image, and that the user image is not served stale from memory after it is replaced.